When a WindingInsulation's from or to TransformerWinding is set, the winding on the other end of the link is not updated correctly. The insulation does not reliably appear in the winding's opposite collection, and it is not reliably dropped from the old winding's collection when the reference changes. This leaves the model inconsistent: navigating from a winding to its insulations disagrees with navigating from an insulation to its windings. Both directions of the from and to associations should stay in sync whenever either end changes, as they already do for other bidirectional references in the model.

In WindingInsulationImpl, setFrom_TransformerWinding and setTo_TransformerWinding already follow the usual bidirectional pattern. They call eInverseRemove on the old winding and eInverseAdd on the new one, then basicSet. The eInverseAdd switch does the same for cases 5 and 6 when the link is made from the winding side. The problem is the feature IDs passed to the winding: 0 for the from association and 1 for the to association. Because each call passes TransformerWinding.class as the base class, the ID is read relative to TransformerWinding's own feature numbering. IDs 0 and 1 there are probably early inherited features, not the opposite ends of these references. So the winding either ignores the call or changes an unrelated feature.

TransformerWinding's feature numbering is clearly large. Neighbouring classes are being fixed to send IDs such as 52 through 55 to it (WindingTestImpl uses 54 and 55, TapChangerImpl uses 53). From that numbering, the opposite ends for WindingInsulation's from and to references are probably at 34 and 35. Before I commit I still need to confirm this against TransformerWinding's eInverseAdd and eInverseRemove switches and the package's feature constants. The fix is to pass 34 and 35 at every site: both setters, for the remove from the old value and the add to the new one, and the cleanup remove in cases 5 and 6 of eInverseAdd.

I prefer matching IDs over rewriting these references as one-directional. The surrounding work goes the opposite way and turns plain references into inverse-aware ones, so the intent is clearly two-way navigation. The numbers must agree exactly with TransformerWinding's switch, or the same silent mismatch will come back. The eInverseRemove cases on the insulation side probably only call basicSet with null and take no opposite ID, but I'll check.

A test should create an insulation and two windings. Setting the from winding should make the insulation appear in the first winding's matching collection. Switching to the second winding should remove it from the first and add it to the second. Adding the insulation from the winding side should set the insulation's field back. Setting null should clear both sides. The same checks apply to the to reference, and the test must confirm that from and to never leak into each other's collections.